When I save a tracker entry with repeat days, the weekly reminders come out wrong. If today is one of the chosen days, today's reminder fires once and never repeats. The other chosen days can also land on the wrong dates, because each one seems to build on the date worked out for the day before it instead of on the date I picked. Every chosen weekday, today included, should get its own weekly reminder measured from the picked date and time. A save with no repeat days should still set a single one-time reminder.

Right now the save handler loops over `elephantList` and passes the same `calSet` to `scheduleAlarm` for every repeat day. `scheduleAlarm` and `forday` change that calendar in place. The field comment and the loop comment both say so: each repeat day starts from whatever date the previous call left behind. Inside `scheduleAlarm`, the branch is chosen by `days`. When `days` is 0, it sets a single alarm at the exact picked date and time. Otherwise it saves the repeat string and goes through `forday` as a repeating alarm. The comment on that branch says `days` is 0 both when the requested weekday is today and when the day name matched nothing. So a repeat day equal to today is treated as a one-shot alarm.

That gives two separate faults. The shared, mutated calendar makes later days drift. The `days == 0` test mixes up "today" with "no repeat day at all." For the first fault, I will clone `targetCal` at the top of `scheduleAlarm`. Every day then works on its own copy, and `calSet` itself stays at the picked date. I prefer that to cloning at each call site in the loop, because then every caller gets the protection. I also prefer it to resetting `calSet` between iterations, which would leave the mutation in place and only paper over it. For the second fault, the branch should ask whether any repeat day was requested: `day.length() == 0`. An empty day string then means a single alarm, and every named weekday, today's included, goes through `forday` and gets a repeating alarm.

One edge case needs a look. A non-empty day name that matches nothing used to fall into the single-alarm branch. Now it goes into the repeating branch with `days` still 0. That probably only happens if the day strings and the match table disagree, but I want to confirm that the names passed in always match. I also need to rewrite the comments on `calSet`, on the loop, on the function header, and on both branches. They currently describe the in-place behaviour and the old `days == 0` rule.

The test should pick today plus the next two weekdays in the repeat-days list, then save, reopen and save again unchanged. It should then assert that three alarms are registered, not two, and that each one repeats every `AlarmManager.INTERVAL_DAY * 7`. That checks that today now gets a weekly alarm and that no one-shot alarm is left over.